The business code listener still uppercases input with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. It should switch to the current API and keep the same behaviour: codes are uppercased before they are compared and sent, and the "different code" check still works.

Right now the click listener reads `edtTxt_BusinessCode`, uppercases the text with `toUpperCase()`, and then checks it. It reports an empty code and a wrong length. It also compares the code against `activity.businessSerialNumber`, uppercasing both sides, so the user is told to enter a different code when they match. `toUpperCase()` is deprecated in Kotlin because it relies on the default locale. Its replacement, `uppercase()`, uses the invariant locale. That makes the result predictable on devices set to something like Turkish, where the default locale can map `i` to a dotted capital I. I will swap both call sites instead of passing an explicit `Locale` to the old function, since that form is deprecated too.

For ordinary ASCII letters the results stay identical. Other uses of `toUpperCase()` elsewhere in the project probably deserve a look as well. A test should check that lowercase input such as "abcdefg" becomes "ABCDEFG". It should also check that an input differing from `businessSerialNumber` only by case still triggers the "Please enter different business code to update" error.